In ProgressLayer, local variables are named `receiverGroup` even though they hold a controller in `updateProgress()` and a player in the 2008 event branch. This misleads anyone reading or changing the progress and auto-hide logic. The names should say what the values are, and behaviour should not change.

In `updateProgress()` the code takes the result of `controller()` and stores it in a local called `receiverGroup`. It then calls `player()` on that value. In the 2008 branch of the event handling, `currentPlayer()` is also stored in a local called `receiverGroup`, and the code checks `isLooping()` on it to decide whether to call `hide()` after refreshing. The name "receiverGroup" fits neither value, and the same name stands for two different kinds of object in one class. I'm renaming the first to `controller` and the second to `player`, which matches the methods that produce them.

The new local `controller` shadows the `controller()` method. In Kotlin a call like `controller()` still goes to the function, because the local is not invokable, so this compiles and does not clash. The null checks and the early returns stay exactly as they are. No other file is affected. No new test is needed beyond the existing behaviour: the bar should still hide after event 2008 unless the player loops.